The bundled vocabulary has only two packages, and the Intermediate level shows nothing. Learners need an intermediate package, "220 Common Idioms in English", sold as its own purchase, so the level has content. Existing packages and lessons must stay as they are.

The home screen test pins the loaded data at 34 words across 2 packages. Adding the idioms package to the bundled data raises both numbers. Going by the data test, it brings two more lessons, 6 instead of 4, and six more words, 40 instead of 34. Among them are "figurati" and "dai", which join "mangiare" and "bere" under kind 1. The package sits under #Intermediate, so that collection list is no longer empty. Animals moves to index 1 of the unfiltered collection list, which probably comes from the ordering of collection titles.

I am adding content, not changing the loader. So this test should only update its totals, to 40 words and 3 packages. It should keep pinning what must not move: Food still has 17 words, and "cane" still belongs to Animals 1. The new package also needs to appear as a paid product, and the separate billing tests cover that.